The list class's element count is exposed only as the unclear field `b_3`. The render interface's draw and per-frame update methods are misleadingly named `setTexture` and `setSpin`. Callers like LabelList are hard to read and easy to misuse. These members should carry names that say what they do.

LabelList reads `labels.b_3` as the element count in three places: in `addLabel` to return the new index, in `size()`, and in `createLabel` to give the new TextLabel its id before appending. Its draw loop calls `label.setTexture(batch)` on each TextLabel, and that call really renders the label. The names hide the meaning. `b_3` is the list's size, and `setTexture`/`setSpin` on the shared Positioned interface are draw and update. So I am renaming the list field to `size` and the interface methods to `draw` and `update`, in the list and interface themselves, not wrapping them in helpers. Every implementor and caller then moves together, as in the deques, the fountains, ActorPool and ActorLayer.

This is a pure rename with no behaviour change. The id-equals-index invariant in `createLabel` still holds, because it reads the size just before one append. Any other file still using the old names should fail to compile, so the compiler tells me the sweep is complete. A test should check that `createLabel` returns sequential ids matching `size() - 1`, and that drawing renders every label.